The setButtonView helper in the buy, bank-card-bind and login screens takes a boolean named isTrue. The name gives no hint of what the flag means. Readers have to reverse-engineer it from the body, which toggles the button's look and clickability. The parameter should read as the button's enabled state, consistently across all three screens.

In BuyActivity, setButtonView(boolean isTrue) picks the yellow or gray background and the black or white text color from the flag. It also calls setClickable with it, which is what actually stops a purchase. When the flag is true it shows the "实付 … 元" spannable built from moneyEt. BankCardBindActivity and LoginActivity have the same method with the same isTrue name, controlling confirmBtn and loginBtn. The problem is only readability. isTrue says nothing, while the existing comment explains that clickability is the real gate. So the parameter should be called enabled.

I'm renaming the parameter and every use inside each body, in all three screens, so they stay parallel. I'm not changing the signature type or any behavior, so callers passing booleans are unaffected. A Java parameter name is not part of the call contract, so no call sites need editing. Because nothing behaves differently, no new test is needed. An existing check that the button's clickable state follows the flag would still hold.